PaymentActivity decodes the hex-encoded URL with its own hand-written byte loop, which repeats what the Kotlin standard library already does. The decoding should rely on the library instead, so valid hex keeps giving the same URL text and there is less custom parsing code to maintain.

Today decodeHexUrl allocates a byte array of half the input length. It walks the string two characters at a time, converts each pair with Character.digit, throws IllegalArgumentException("Invalid hex string") on a bad digit, and builds a String from the bytes. The standard library's hexToByteArray does the same pair-wise parse. I can make decodeHexUrl a one-line wrapper around String(hexUrl.hexToByteArray()). It is still experimental, so the function needs @OptIn(ExperimentalStdlibApi::class). I also need to confirm the project's Kotlin version provides it. The shared-helper approach used elsewhere is not needed here, because the library already covers this.

Valid input decodes the same way, and both versions decode the bytes as UTF-8. An empty string still gives an empty result. There are edge cases. With an odd-length string the old loop silently dropped the last character, but the library rejects it. The library also gives a different error message for bad digits, and the exception type may be a subclass, so I should check how callers catch it. A test should decode a known even-length hex URL and expect the exact text, and it should show that odd-length or non-hex input now throws.